The login screen's helper `invokeProgressDialog` does the opposite of what its name says. It clears the request thread, resets `isRuning`, and dismisses the progress dialog. Readers expect it to show a dialog, which misleads anyone working on the login flow. It should carry a name that matches its behaviour, shared with the registration screen's identical helper.

In `LoginActivity`, the handler calls `invokeProgressDialog()` on both the failure branch (`msg.arg1==0`, after the toast) and the success branch, before it reads `gyjxjlog`. The key listener also calls it after interrupting `thread`. The method sets `thread` to null, sets `isRuning` to false, and calls `progressDialog.dismiss()`. It is teardown, not invocation. I'm renaming it to `resetProgress`, which describes resetting the request state and closing the dialog. `RegsterActivity` has a private method with the same name and body, so I'm renaming that one the same way to keep the two activities aligned.

Behaviour doesn't change. The method is private, so the only callers are inside each class, and every one of them has to be updated. Nothing to test beyond the code compiling.